The GameTables arrays have misleading names. The hero class table is called `weapons`, and others are called `tools`, `gems`, `rings` and `potions`. Readers of the intro scene's save-complete message and similar code can't tell what is being looked up. The tables should get names that describe their contents, and behaviour should stay exactly the same.

In the congrats branch, IntroScene builds a MessageBox. Its second line starts with the current party's class title, read as `GameTables.weapons[getClassId()].title`, then appends `levelNames[getPlayerIndex() + 1]`. That entry is indexed by class id and carries title, subtitle and label. So it is a hero class record, not a weapon, and the name misleads. The same lookup shows up in ItemMenu and DifficultyScreen. `tools` holds stage profiles, and `gems` is indexed by boss ids, so it probably holds monsters.

I'm renaming the fields rather than adding accessors or aliases, so there is one name per table. Here that means `heroClasses`. Every reference across the project has to move with it, including the Equipment doc comments that mention `rings` and `potions`. The message text and the `< 2` bound on levelNames stay as they are. A test should check that the congrats message still reads the class title followed by the next level name and "已开启", and that the build compiles with no leftover old names.